On the info panel, a tap on the privacy line, the bottom band or the top strip acts on whichever item is currently highlighted, not on what was tapped. A touch user who taps the privacy line can end up opening an ad instead. Each tap should open the item under the finger.

Today `handlePointer` maps three regions to `handleKey(-5)`: the bottom band (outside the back-image corner), the line just above it (from `bottomY - 50 - (font.getHeight() + 5)` up to `bottomY - 50`), and the strip with `y` between 0 and 50. None of them touches `selectedItem`, so select fires on whatever the keys last highlighted. Before calling `handleKey(-5)`, I set `selectedItem` for each region: `lastItem` for the bottom band, 1 for the privacy line, and `firstItem` for the top strip. That way the existing select path does the work. With ads off, `firstItem` and `lastItem` probably both resolve to the privacy item, so the comment should say that both bands then open the privacy link. That needs a check against where those fields are set.

In the test, the selection has just wrapped to 2, the bottom ad. Up to now it pressed up and then select to reach privacy. Instead, it should tap mid-width at `bottomY - 52`, which falls inside the privacy line as long as the font height plus 5 is at least 2. It then waits for the privacy-policy URL. Starting from item 2 proves the tap, not the prior selection, decides what opens.